The GraphQL mutation classes, UpdateFirstNameMutation among them, refer to the Apollo runtime through short, unclear names such as g_2, h_2.b_2, p_2, k_2 and ci0.g_2. Nobody can tell what a mutation implements or what parse expects just by reading it. That makes these classes hard to review and risky to change. Callers also have to pass and receive oddly named types. I want every mutation to use the real Apollo API types, with parse taking an okio BufferedSource and returning a Response. The runtime behaviour must stay exactly the same.

Right now UpdateFirstNameMutation implements g_2<Data, Data, h_2.b_2>. Its two parse overloads take a ci0.g_2 source and an optional p_2, with p_2.b as the default, and both hand off to k5.f_2.a. name() returns an i_2, responseFieldMapper() builds an m_2, and the marshallers are n_2 lambdas. The variables object marshals through a d_2. Response fields are built with l_2.i and l_2.h, and the invoke functions read from an o_2. Data implements h_2.a_2. The behaviour is correct, but each of these names hides which part of the Apollo operation contract it is.

The cause is only naming. Each symbol corresponds one to one with an Apollo API type: g_2 to Mutation, h_2.b_2 to Operation.Variables and h_2.a_2 to Operation.Data. i_2 is OperationName, k_2 is Response and l_2 is ResponseField. m_2, n_2, o_2 and d_2 are ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and InputFieldMarshaller. p_2 is ScalarTypeAdapters, and p_2.b is ScalarTypeAdapters.DEFAULT. ci0.g_2 is okio's BufferedSource, and k5.f_2.a is SimpleOperationResponseParser.parse. For the field factories, l_2.i becomes ResponseField.forString and l_2.h becomes ResponseField.forObject. I rewrite the imports and every type position to use these names directly.

I could keep the short names and add typealiases, or keep an import alias. UpdateLastNameMutation already does that with BufferedSourceShrunk. But aliases keep the indirection that makes these files hard to read. I'd rather name the real types everywhere. In that sibling I only repoint the alias at okio.BufferedSource, so its call sites don't churn.

In this pass I leave the short method calls on the writer and reader alone: writer.b, writer.g, writer.h, reader.e and reader.f. I also leave the android.support.v4.media.session.b_2.b helper that builds Data's updateProfile field. Their meaning is unclear, and renaming them belongs to a separate step. They still need a look to confirm they resolve against the newly named types. Everything else must stay as it is. The nullability flags stay: false for __typename, true for user and firstName. The order of RESPONSE_FIELDS has to stay the same too, because the comments note that invoke and marshaller share those indices. The variables map key must still be firstName to match $firstName in QUERY_DOCUMENT, and OPERATION_NAME still yields "updateFirstName". The parse overload without adapters must still fall back to the default adapters.

The same rename has to happen in the sibling mutations so they all compile against the same imports: UpdateSocialInfoMutation, UpdateLastNameMutation and AndroidUpdateUserAddressMutation. In AndroidUpdateUserAddressMutation the optional input type c_2 becomes Input, and c_2.a() becomes Input.absent(). Its rule of sending the "data" key only when the input was defined must not change. Callers of parse that build a ci0.g_2 or read a k_2 probably need their signatures updated as well, and I still have to check which ones exist.

A test should feed a small JSON response through parse(BufferedSource) and assert that Data.updateProfile.user.firstName and the __typename values come out right. It should do the same through the two-argument overload with ScalarTypeAdapters.DEFAULT. It should check that variables().valueMap() contains exactly the firstName key and that name() reports "updateFirstName". A marshal-then-parse round trip of Data would confirm that the field order and the forString and forObject choices still line up.